The ComposeLambda classes compute the changed-flags they pass to composables through the project's own helper, runtime.ComposeUtils.updateChangedFlags, not through the Compose runtime's updateChangedFlags. That keeps a second copy of recomposition bookkeeping beside the runtime's, and the two can drift apart silently, so callees may get flags the runtime would not produce. I want every one of these lambdas to use the Compose runtime's function directly, wherever the flag computation appears. Each branch must keep its current argument order, casts and bit-0 handling, so composition behaves exactly as it does now.

Today ComposeLambda.invoke switches on a kind. In almost every case it casts p1 to a Composer and casts p2 to Number, ignoring the value, so a non-Number p2 throws. It then computes a flags value with ComposeUtils.updateChangedFlags(this.changed | 1) and hands the stored first, second and content fields to a composable such as ContextMenuUi.column, SubcomposeLayout, SaveableStateProvider, Snackbars.snackbarHost or EntryLocals.provide. The only thing I want to change is where the flag function comes from. The callees, the casts and the slot order stay as they are.

The need comes from the helper itself. runtime.ComposeUtils is the project's own place for the changed-flag transformation. The Compose runtime already provides that transformation as RecomposeScopeImplKt.updateChangedFlags. Those flags feed the skipping and invalidation logic inside the runtime, so the runtime's definition is the one that counts. Any difference in a local copy would turn into wrong skips or extra recompositions that are hard to trace. Calling the runtime function directly removes that risk.

I could instead leave ComposeUtils in place and make it forward to the runtime. That keeps the extra indirection and the import, though, and the lambdas would still look as if they relied on project-specific semantics. Switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling it at each site is simple, and it makes the dependency honest. The call sites already pass the same int in and use the int that comes back, so the switch is mechanical.

The subtle part is keeping each branch's bit-0 handling exactly as it is. Most branches OR bit 0 into changed before the call. Kind 9 ORs it after the call, as updateChangedFlags(this.changed) | 1, so its result always has bit 0 set no matter what the function returns. The default branch of ComposeLambda2 follows the same after-the-call pattern. Kind 7 passes the call inline as an argument and does not go through a local, and kind 1 of ComposeLambda2 does the same. Kind 5 still copies the key array before the call, so the callee cannot change the array held in second. I must not normalise any of these while editing. ComposeLambda2's unusual slot orders, third before second in kind 1 and second, third, first in kind 2, also stay untouched.

The same replacement goes into ComposeLambda2 and ComposeLambda4, and into any other class that imports runtime.ComposeUtils for this purpose. I'll search the project for remaining references before deciding whether ComposeUtils is still needed at all. If nothing else uses it, removing it is a follow-up question, not something I assume here.

A test should pin down, per kind, that the flags a callee receives equal the runtime's updateChangedFlags applied to changed | 1. For kind 9 and ComposeLambda2's default branch, it should check the runtime result ORed with 1, including a changed value whose bit 0 is clear. It should also confirm that a non-Number p2 still throws. Running the existing composition tests for the menus, snackbars, dialogs and navigation entries would catch any argument misrouting introduced while editing.